In HomeAdapter, the field that holds the ColorGenerator used to colour reminder and note icons is named `cacheHelper`. It caches nothing, so the name sends readers looking for a cache that does not exist. Give it a name that says what it holds. A matching problem is being fixed in FetchVersionListener, where an unclear `code` field holds the installed version. Behaviour must not change: the same titles must still map to the same icon colours.

HomeAdapter keeps a public final field, `cacheHelper`, set in the constructor to `ColorGenerator.MATERIAL`. It is used in two places. The reminder binding passes `reminderModel.getTitle()` to `getColor`, and the note binding passes `noteModel.getTitle()`. Each result is set as the background colour of `binding.iconImage`. The Javadoc already says the field "turns a reminder or note title into the background colour of its icon," so the code itself describes a colour generator, not a cache. The name is simply misleading.

The field's type is ColorGenerator, so I will rename it `colorGenerator`. I considered keeping the old name and adding a comment, but the Javadoc already explains the field and the wrong name is still the first thing a reader sees. Renaming in place keeps it public and final, still assigned once in the constructor from the same MATERIAL instance, so colours stay the same for every title. I am doing the same kind of cleanup in FetchVersionListener, renaming `code` to `installedVersion`.

Because the field is public, anything outside the adapter that reads `cacheHelper` would break at compile time. I need to search the project for other references before finishing. Building the project will catch any I miss. No test exercises this specifically. If one existed, it should check that binding a reminder and a note with the same title gives the same background colour as `ColorGenerator.MATERIAL.getColor` for that title.